The fixed-width sales file breaks when a street number or a homologated city or commune name is longer than its column. The whole value is written, which shifts every later field and corrupts the record layout. Each of these fields needs to be cut to its declared width and space-padded when shorter, so every line keeps its exact column positions.

In the detail loop, the "numero calle", "Ciudad" and "Comuna" branches pass their value straight to StringUtils.rightPad with width cant. rightPad only adds spaces, so a longer value comes out in full and the line grows past its fixed layout. The generic branch further down already cuts values longer than cant with substring, but these three special cases never reach it. Their values come from getNumeroCalle or replaceValorCampo, not the raw column.

The simplest fix is to wrap each value in StringUtils.left(value, cant) before padding. Compared with an explicit length check plus substring like the generic branch, left handles short values without branching and probably returns null for null input, which rightPad then passes through as before. So a null homologation result behaves as it does today.

The test should use a street number longer than 6 digits and city and commune names longer than 10 characters. It should then check that the detail line equals the fully formatted fixed-width string with truncated values, such as "512345", "PUERTO MON" and "PUERTO VAR".